The config's `exists` factory and the symbol-cache helper depend on a KAON2 logic class called `h`, with a static method `a` and a static field `e`. Nobody can tell what these do from their names. They should use the descriptively named existential-quantifier implementation instead, so the code can be read and maintained.

Right now `Config.exists(quantifiedVariables, subFormula)` builds its Exists formula by calling `h.a(null, quantifiedVariables, subFormula)`. `SymbolCache` extends `h` and clears the static map `e`. These names say nothing about their role. The class is probably the Exists implementation, since the factory method returns an `Exists` and the cache subclass calls a three-argument constructor. I am switching to `ExistsImpl`, whose static factory is `create` and whose cache field is `cache`. Behaviour stays the same: the first argument is still null, and the variables and subformula are passed through unchanged.

A local wrapper would only hide the cryptic names behind another layer, so I am not adding one. The import in `Config`, the superclass of `SymbolCache` and its `clearCache` body all have to change together. I still need to look at whether other callers of `h` remain elsewhere. A test should check that `exists` returns an Exists holding the given variables and subformula, and that `clearCache` still empties the shared cache.